The neighbor-helper social request popup sometimes gives its scroll pane the wrong size. Sizing depends on the content container's current dimensions, which are not dependable when the content is built. The scroll area should always come out at the intended inset size minus its padding, so the list lays out consistently.

Right now SocialRequestNeighborHelperPopup sizes the scroll pane from contentContainer.getWidth() and getHeight(), cast to int, minus a scaled 20. That assumes the container has already been laid out and has its final size when the content is added. If it hasn't, those getters probably return zero or a stale value. Then the scroll pane ends up collapsed or mismatched, even with expand() set.

Instead of querying the live actor, I'll take the dimensions from the inset the popup is designed around, InsetSize.SHOP_SCROLL_WINDOW. The subtraction of AssetConfig.scale(20), the 10-unit pad and the padTop of 20 all stay as they are. The collectables popup has the same pattern, and there it should use SHOP_SCROLL_WINDOW_MEDIUM, so I'll change both together. I still need to confirm that SHOP_SCROLL_WINDOW really matches the inset this popup builds. A test should check that the scroll pane's cell size equals the inset dimensions minus the scaled 20 on each axis, whatever size the container reports.